The view holders and fragment binding code cast the result of every findViewById call to the field's view type. These casts are redundant clutter and get flagged as warnings. Remove them across the codebase so view binding reads cleanly without changing behavior.

In BloodPressureViewHolder each field is assigned from itemView.findViewById with an explicit cast to MyBoldTextView or MyTextView. The same pattern appears in the other adapters, in GymDetailFragment's bindViews and dialog setup, in UpdateProfileFragment, and in AppUtils' toast. Since findViewById is generic in newer support/SDK versions, probably returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and the IDE marks them as such. I drop only the casts and keep the ids, fields and assignment order unchanged, including the ordering comment in GymDetailFragment.

Behavior stays the same. A wrong view type still fails with a ClassCastException at runtime, because the generic cast happens at the assignment. The exception just comes from the same spot. One case needs care. Anywhere findViewById's result is passed straight into a method call rather than assigned, there is no target type, so the cast has to stay. I still need to check that the project's compileSdk actually provides the generic signature. No new tests are needed beyond the existing build and the screens inflating as before.